The shared helpers that our Robolectric shop tests build on read badly. Reading a TextView inside a RecyclerView row means a cast plus `getText().toString()` every time. The helper that looks up a row by product name returns an index but is named as though it returns a row. The dialog and activity-return helpers have vague names. Across the catalogue, basket, product-detail and order-summary tests this noise hides what each test checks.

I want the suite to read plainly and consistently. A row should be a view you can search like any other view, and the helper names should say what they return or do. Behaviour and assertions must stay exactly as they are.

Today the tests reach into list items through `cell(rv, position, id)`. It hands back the child view for a row, and callers click it, assign it to an `EditText`, cast it to `ImageButton`, or cast it to `TextView` and call `getText().toString()`. That cast-and-stringify pattern is the only reason several files import `android.widget.TextView`. Separately, `text(activity, id)` already gives a view's text as a string, but only from an activity. So there are two ways to read text, depending on whether the view sits in an activity or inside a row. Naming adds confusion: `row(rv, "Arroz redondo 1 kg")` returns a position, which is then passed to `cell`.

I'll split the job into two steps. One helper returns the row's item view for a position. Callers then use ordinary `findViewById` on it to click or to grab an `EditText`. The text helper should work on any view, whether that is an activity's content or a row, so `text(row(rv, 0), R.id.tv_product_name)` replaces the cast chain. The name lookup gets renamed to `position(rv, name)` so `row` means one thing only.

I'm keeping the shape at two steps on purpose. I could leave `cell` and only add a text-reading variant, but that keeps two overlapping ideas of what a row is. Splitting it also lets a test fetch a row once and look at several children.

A few housekeeping renames ride along because they are the same kind of problem:
- `dialogText()` becomes `dialogMessage()`, since it reads the alert's message.
- `answer(button)` becomes `press(button)`.
- `returnTo(parent, child)` becomes `returnResult(parent, child)`, since it delivers the finished child's result back to the caller.

None of these should change behaviour, only the call sites in CatalogueTest, BasketTest, ProductDetailTest, OrderSummaryTest and whatever else uses the base class.

Edge cases to watch:
- **Name clash with a parameter.** `BasketTest.name(RecyclerView rv, int row)` and `ProductDetailTest.detail(main, int row)` have a parameter called `row` and will call the `row(...)` method. Java keeps method and variable names apart, so `row(rv, row)` compiles, but I'll check it reads clearly.
- **Untyped `findViewById` results.** Assigning to `EditText qty` directly relies on the generic `findViewById`. That probably holds for our compile SDK, but it needs confirming.
- **Lambda that re-fetches the row.** In `ProductDetailTest` the favourite-icon check inside `waitFor` calls `row(rv, 0)` again inside the lambda rather than capturing a view up front. That matters if the adapter rebinds between polls, and it keeps the `ImageButton` cast for `shadowOf`.

What else changes:
- Remove the now-unused `TextView` imports.
- In CatalogueTest, the static `shadowOf` import is apparently unused and can go.
- Update the base class itself. Whether `cell` and the old names are deleted or kept briefly needs a look at the files not yet touched. Deleting them is cleaner if nothing else calls them.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions pin down the behaviour and must pass unchanged:
- product names such as "Aceite de oliva virgen extra 1 L"
- the "1" and "20" quantity caps
- the basket totals like "3,95€" and "36,53€"
- the dialog message checks
- the order strings in OrderSummaryTest

If any of these moves, the helpers changed behaviour rather than just shape.